The navigation menu shows its "log in" header and chatting footer from menu-only text entries that duplicate labels the app already has elsewhere. The menu should use the app's shared login and chatting task list labels, so wording stays consistent and there is one place to translate.

When `MainMenuController` rebuilds its rows and `needHeader` is set, it adds a `TYPE_USER` row. If the user is null or anonymous, that row's text is `R.string.menu_login`; otherwise it is the user's name. When `needFooter` is set, it adds a `TYPE_CHATTING` row labelled with `R.string.menu_chatting`. Those two menu-specific strings probably say the same thing as the general `R.string.login` and `R.string.chatting_task_list`. I will point the menu at the shared ones rather than keep parallel copies that can drift apart in wording or translation. The unused `TAG` constant also goes, as part of the same tidy-up across the navigation and frame classes.

The row logic itself stays as it is. A null user and an anonymous user both still get the login label, and a named user still shows `getName()`. Before deleting `menu_login` and `menu_chatting` from the resource files, I need to check that nothing else references them.

A test should build the menu with header and footer enabled. It should check that an anonymous user's header row reads the login string, that the chatting row reads the chatting task list string, and that neither row appears when its flag is off.